The user-info and login screens have misspelled field names: the intro EditText is called editInfro, and the login password field is editPasswrod. These typos make the code harder to read and search, and they don't match the layout IDs they bind to (edit_intro, edit_password). The fields should carry correctly spelled names. The screens' behaviour must not change at all.

In UserInfoActivity, the EditText bound to R.id.edit_intro is stored in a field called editInfro. That field is used in three places. init() assigns it, the setup fills it with user.getInfro(), and the save path reads it into user.setInfro() before calling user.update. I'll rename the field to editIntro in every one of those places. In the same pass, UserLoginActivity's editPasswrod becomes editPassword, and its call to showOrogressDialog becomes showProgressDialog. That third rename means the method has to be renamed in MyProgressDialog too, and every other caller of it needs checking.

The setter and getter pair setInfro and getInfro on the user model has the same misspelling. I'm leaving those alone. They belong to the persisted Bmob user class, and renaming them could change the stored column name, which turns this into a data migration rather than a readability fix. editNikename also stays as it is, to keep this change tightly scoped. Since this is purely a rename, no new test is really warranted. A build that compiles and a quick check that saving the profile still stores the intro text are enough to catch a missed reference.